The address search on the map screen depends on in-project wrapper classes for Places setup, the autocomplete intent and its result, and on accessors with unclear single-letter names to read the place's name, id and location. This makes the search flow hard to read and to keep in step with the Places library. The wanted outcome is that the map screen talks to the Places library directly, using its documented API, while behaving exactly as it does today. The search button still hides when no API key is available, and a selected place still moves the map.

Today the map activity reaches the Places features through several local helpers. MapsHelper is asked whether Places is initialized, initializes it with the key read from the application metadata, and creates the client in onMapReady. AutocompleteIntents builds the overlay search intent and unpacks the result and error status in onActivityResult. The returned Place is read through v(), P() and U(). From how they are used, these are probably the display name, the id and the location, but the names themselves are unclear. A reader has to guess, and any change in the library means chasing these indirections.

The need is simply to use the Places library's own entry points. The activity already imports AutocompleteActivityMode and builds the field list from the library's Place.Field constants, so half the flow is already on the real API. I switch the rest to match: Places for isInitialized, initialize and createClient, Autocomplete for the IntentBuilder and for getPlaceFromIntent and getStatusFromIntent, and the named getters getDisplayName, getId and getLocation on Place. The placesClient field then has to be the library's PlacesClient, so the wrapper import goes and the library one comes in. I still need to check the field's declaration and any other place in the class that uses it, to be sure the method calls line up with the library's PlacesClient.

I'm not tempted to keep the wrappers and just rename their accessors. They add nothing here, and keeping them would leave two parallel ways to reach Places. Map-related wrappers such as GoogleMapWrapper, MapFragment, CameraUpdates and PolylineWrapper stay as they are. The map side is a separate concern, and replacing it would be a much larger change.

Behaviour has to stay the same at every branch. The key lookup still reads "com.google.android.maps.v2.API_KEY" from metadata and initializes only when it is non-null. A missing package is still caught and printed. The search view is still hidden when Places ends up uninitialized. The field list stays ID, DISPLAY_NAME and LOCATION, so getLocation can return a value. A place without a location is still ignored, and the map stays put. For a result code of 2 the status message is still logged only when it is non-null. I'm relying on the library's error result matching that literal 2; I'll keep the number as is rather than change the comparison in the same step.

Other files probably need a look as well. The build configuration has to expose the Places library classes the activity now imports. If nothing else in the project uses AutocompleteIntents, MapsHelper or the local PlacesClient, they can be removed, but I will search for other callers before deleting anything.

A test should pin down the visible flow. With a key present, the search button is visible and launching it starts the overlay autocomplete. With no key, the button is gone. A successful result carrying a location sets the new place's name to the display name and moves the map to that location with that title. A result without a location leaves the map unchanged. An error result with a message logs it without crashing, and onMapReady ends with a non-null placesClient.